CustomViewAdapter no longer compiles against the reworked adapter base class. The base class is no longer generic and has renamed hooks, and the mediator data exposes the mediation SDK under a new name. The adapter has to be brought in line so custom-view banners (Fyber, banner format) still get tracked. For GAM, a wrapped view must still be returned.

Today CustomViewAdapter extends AdObjectHolder<Any?>. It overrides createAdView to return a CustomViewAd, createNativeAd to return null, and resolveAdObject to pick the ad object by switching on mediatorExtraData.mediation. The base class has been reworked: it is no longer generic, and the hooks are now createMediatedAd, createAdData and createAdObject. The mediator field is now mediatorSdk. I can't rename only the methods. The ad returned has to be a MediatedAd, and CustomViewAd doesn't fit that contract anymore, so I'll return a NetworkAdHandler built from the same params, AdSdk.FYBER and AdFormat.BANNER. That needs an import for AdFormat. I should confirm that the NetworkAdHandler constructor really takes those three arguments, and that FYBER/BANNER is the right pairing for this custom-view path.

The object-selection logic stays as it is. GAM still gets createCustomView(), and every other mediator gets the raw adNetworkParams.adView. createAdData keeps returning null. A test should check three things. createAdObject returns the wrapped view when mediatorSdk is GAM and the plain adView otherwise. createMediatedAd returns a non-null handler. createAdData returns null.